When a kitchen's review list is refreshed and the server does not answer, the list shows the failure notice but keeps the reviews from the last good load. Stale rows then sit under a "数据解析失败" notice. After a failed refresh the list should hold no review rows, only the failure notice, and this should be covered by a test.

Right now the kitchen comments screen handles a failed refresh by showing "数据解析失败", but it probably clears its adapter only on a successful or an empty answer. So the rows from the previous load, such as "回锅肉很香，分量足。", stay under the failure sign. The fix belongs in the screen's failure path: on a failed first page it should empty the backing list and notify the adapter before it shows the notice. It should not just hide the list, because the footer and header still need to stay for "点击刷新" to work. The same pattern appears in the other list screens (my comments, favourites, the kitchen menu), so those failure paths probably need the same clearing.

In this test I extend the existing journey after the photo pager is closed. First I turn the server off with FoodServer.down(true) and clear any toast, so the wait can only end on the new failure text. Then I tap "点击刷新", wait for "数据解析失败", and turn the server back on. To count rows I take lv_comment's count minus its header and footer views, which must be zero. The review text must also be absent from the screen.